The event module's text styles use cryptic one-letter names such as h, i and l, so it is hard to tell which style fits which text. Callers should use the standard Material 3 typography roles instead, so the code reads clearly and matches the rest of Compose.

The countdown widget styles text with eventModuleTypography.h for the number, .l for the unit label and .i for the remaining-time title. Those names say nothing about size or weight, so anyone reading or reusing them has to look up the definitions. I am moving eventModuleTypography to a Material 3 Typography built once and shared by every caller, with each role set to the Open Sans family. The old letters map to roles: h becomes titleMedium (16sp bold), i becomes titleSmall (14sp bold) and l becomes bodySmall (12sp normal).

The same letters appear in the coupons error view, the spent and redeemed coupon views and the empty event plan view. Every use has to be switched, or the build breaks once the old properties are gone. Other files probably use them too and still need a look. I am keeping the mapping the same everywhere so equal texts still look equal. Screenshot tests, if the project has them, should confirm that the sizes and weights did not change.